Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. Every one starts and stops the stub server, builds the home screen, opens a column from the left menu, reads the next started activity, finds views, taps, drags, waits for list rows and loads the stub JSON data. The copies have begun to drift in names and details, so a fix to one does not reach the others. I want this shared user-path and data-reading behaviour in one place. ServiceColumnsTest should keep testing the same things while carrying only the helpers that are really its own.

ServiceColumnsTest starts and stops StubServer in its own @BeforeClass and @AfterClass methods and builds FragmentHomeActivity directly. It keeps a private openColumn that clicks the title bar's back button, waits for the leftMenu grid to fill, finds the column by title, clicks it, idles 200 ms and returns the current fragment. Below that sit private next, build, rows, waitRows, rowText, text, footer, tap, find, cells and pullUp, plus readers for the stub data (data, items, news, atlases, newsTitles, children). ColumnPagesTest and the interact test carry near-copies of much of this. ColumnPagesTest has its own openColumn and a titles(int) helper, so the duplication is real and the helpers have already drifted in naming.

I'm moving the shared parts into a base class, UserPath, that each test class extends. The server lifecycle moves with it because every subclass needs it. The helpers become public statics so a class that cannot extend UserPath can still call them. I prefer a base class to a separate static utility because the @BeforeClass and @AfterClass methods come along for free through inheritance. I don't use a JUnit rule here, since the other test classes already expect class-level start and stop.

A few signatures change as they move. next(Class) read the next started activity from the application's shadow. Its replacement, started(from, cls), reads it from the shadow of a given ContextWrapper, so calls become started(home, …). That is probably a closer match, since the home activity is the one that starts these screens, but I need to confirm that every started activity in these tests is really launched from home. build(Class) becomes next(home, cls) and keeps its job of building the started activity as the system would. newsTitles(mid) is split into titles(news(mid)), which lets ColumnPagesTest use the same pair. atlases(208) becomes items("atlases", 208). cells is rewritten on a general all(root, View.class, predicate) search. pullUp keeps its 100 x-coordinate and the 500→200 y-path but calls a shared drag, and I have to confirm that drag's step spacing and total duration match the old 20 ms steps and 200 ms release. The footer check becomes a footerShown(list) predicate instead of casting the footer to ViewGroup and reading its first child's visibility.

ServiceColumnsTest keeps a thin private openColumn(title) that delegates to openColumn(home, title) and still asserts the title bar's homeTitle text. Other test classes check that in their own way, so that assertion belongs here. Its own local helpers stay: shownImage, shownPictures, waitCount, indexOf and the PNG header width reader. Once everything moves, a batch of imports becomes unused: Activity, SystemClock, MotionEvent, ViewGroup, HeaderViewListAdapter, ListAdapter, the Gson parser types, InputStreamReader and UIMainFragmentView. The other test files need the matching import cleanup.

One edge case is the shared openColumn. The old version waited a fixed 200 ms after the click and asserted that a matching column existed, so the shared version must keep both the wait and the "no column" failure. Otherwise a missing title would surface later as a confusing null. Another is started(from, …): if the home screen started activities on its own during setup, they could be picked up by mistake. The shared code offers forgetStarted for that, and I should check whether these tests need it.

No product behaviour changes, so the tests themselves are the check. Each existing assertion in ServiceColumnsTest, ColumnPagesTest and the interact test should pass unchanged in meaning against the stub server. The things that matter most are link URLs, extras, row titles, wall contents and footer visibility after the last page.